The weather trend chart in the weather item view is built through calls with opaque one- or two-letter names, such as a, b, c, d, v, w and A. These are invoked on the dataset, the series renderers, the chart renderer and the chart factory. Nobody can tell from reading the code which call adds a series, sets a colour, fixes an axis bound or places a date label. That makes the chart hard to maintain or adjust. I want the chart-building code to use the charting library's readable API names, with the chart looking and behaving exactly as it does now.

Today the method builds one XYSeries per value row, filling x from 0 to days-1 with the retained values. It hands each series to the dataset through a call named a, and gives each series renderer its colour through another a. It sets the point style with setPointStyle and attaches the renderer with yet another a. Afterwards it styles the chart with a mix of readable calls like setMargins and cryptic ones. It ends by calling ChartFactory.a to get the view it adds to the layout. Because the same letter means different things on different receivers (renderer.a(0D) versus renderer.a(r), and renderer.b used with an int, a boolean, a float and a double/string pair), reading this code means guessing from argument types. That is the root problem.

I want to map each cryptic call to its meaning and rename it to the readable method on the same object, with the arguments unchanged. Adding a series becomes addSeries and addSeriesRenderer, and the colour becomes setColor. The white margin becomes setMarginsColor. The Y axis range of 0 to 500 becomes setYAxisMin and setYAxisMax, and the X origin becomes setXAxisMin(0D). The grid call taking 0x99999999 becomes setGridColor, the boolean after it becomes setShowGrid(true), and DKGRAY becomes setLabelsColor. The density-scaled float becomes setLabelsTextSize. The positional date labels become addXTextLabel, and the factory call becomes getLineChartView. Each mapping is picked from the argument shape and its position in the styling sequence. Only the calls whose meaning I can state with confidence are renamed here. Calls like l, k, m, b(0), g, f, u and r stay as they are until their meaning is pinned down, rather than guessed.

An alternative would be wrapping the chart library behind a helper of my own. That adds a layer without removing the underlying confusion, so renaming in place is the cleaner step. The label branches keep their slot choices per trendRange: 1, 3, 5 for range 0; 1, 4, 8, 12 for range 1; and 1, 9, 17, 26 for range 2. The labels array must still be long enough for the highest index in each branch. That holds only if days matches the range, and the renames leave it unchanged.

These renamed methods must actually exist on the renderer, dataset and factory classes the project links against. So the library classes, and any other callers of the same short names elsewhere in the project, probably need the same treatment and still need a look. Overloads matter most: if setXAxisMin and addXTextLabel are not distinct methods, the resolution could shift.

A test should confirm the chart renders as before. That means the same series count and colours, Y bounds of 0 and 500, an X minimum of 0, grid and label colours, and x text labels at exactly the slots listed for each trendRange.